When the NAS photo library reports its version, the app compares it the wrong way round. It treats the NAS value as the minimum version the app needs, but it is really the library's own version. The app should ask for an update only when the NAS's library is older than the running app, and stay quiet otherwise.

Today `compareWithCurrent` splits `AppContextHolder.versionName` and the NAS string into parts. It compares them as numbers, treating missing or non-numeric parts as 0, and returns `currentPart.compareTo(targetPart)`. That makes the result negative when the app is older than the NAS value, which fits a "required version" reading. But the endpoint reports the photo library's own version. What matters is whether that library lags behind the app. So I flip the sign to `targetPart.compareTo(currentPart)`, keeping the part-by-part loop and the 0 default. Callers that test for a negative result then mean "the NAS library needs updating" without having to change each call site. I also rewrite both doc comments to describe the NAS value and the new sign.

The doc's claim that "" requires nothing no longer holds. An empty string now reads as all zeros, which is older than any real app version. Since `requiredVersion` stays "" until the NAS answers, whatever triggers on a negative result probably has to ignore an empty value, and I need to check that. A test should wait until `requiredVersion` is non-empty. When the NAS version is not older than the app, it should assert that the `release_space_album_version_required` toast is never shown.